The callback overrides in the registration screen name their first string parameter `json`. The value passed there is the message the request layer reports, not a raw JSON body. Other screens in the app call the same parameter `toast`, and callers using the same callback type disagree on names for the same arguments. That makes the code misleading to read and harder to keep consistent. The registration screen should use the same parameter names as the rest of the app, with no change to behaviour. The SMS countdown start can also be written more compactly while staying the same.

In RegisterActivity, the anonymous AsyCallBack subclasses for the SMS code request and the register request override onStart, onSuccess (both the three-argument and the four-argument forms) and onEnd. Each one calls through to super with the same arguments. The string argument is named `json` everywhere here. Elsewhere, for example in WebActivity's ClassEnrollJson callback, the same position is named `toast`. SearchTeacherActivity is also moving to `toast` for onFail and onEnd. The name `json` suggests a raw response body, which probably is not what these callbacks receive, so readers can get confused. Nothing about behaviour is wrong.

My plan is to rename the parameter to `toast` in every override in this file. I'll keep `what` for the int, since this file already uses it. The bodies stay as they are: the UtilToast messages, the status "1" check that stores `code` from getYzm(), and re-enabling btConfirm in onEnd. The TimeCount local in onStart is used only to call start(), so I'll create and start it in one expression with the same 60000 and 1000 arguments and the same btAuthCode.

The renames are local to each method and Java ignores parameter names when matching overrides, so nothing else depends on them. I need to make sure every use inside a body is renamed along with its parameter, and that no new name shadows a field. In particular, `code` is a field here, so I won't use it as the int's name, even though SearchTeacherActivity does. A test can only confirm that behaviour is unchanged: the countdown still starts when sending begins, the success toasts and the stored verification code come out the same, and the confirm button is enabled again when the request ends.